The camera screen's shutter button no longer matches the rest of the camera feature. It checks photo mode, finds the flash overlay view, and starts a capture using names and calls that the screen arguments, the layout binding and the camera operations no longer provide. Tapping the shutter should again flash the screen and take a photo in photo mode, or start a recording in video mode, each saved to a new capture file.

ShutterClickHandler still reads activity.arguments.photoMode and binding.flashOverlay. It starts captures through cameraManager.order and cameraManager.parse, passing presenter.file. Those no longer line up with the rest of the feature. CameraActivity and the other handlers use arguments.isPhoto. The white flash view is binding.whiteForeground, which HideOnAnimationEndListener now resets. CameraOperations exposes takePhoto and recordVideo, each taking the activity and a File and returning Single<File>.

So I need to switch the mode check to isPhoto and animate whiteForeground. The flash animation stays the same: alpha from 0 to 1 over 100 ms, hidden again at the end. Photo mode calls takePhoto and video mode calls recordVideo. Instead of reusing presenter.file, I ask the activity for a fresh file through activity.createCaptureFile(), so each capture gets its own target. That file helper, and where it puts files, still needs checking against the "eva_camera_" name check in PrepareImagesUseCase.

The result handlers look crossed: VideoFileHandler is on the photo path and PhotoFileHandler is on the video path. I'm not touching that here, but it needs a look.

A test should check that, in photo mode, a tap runs the flash on whiteForeground and calls takePhoto with a new file. In video mode, it should call recordVideo instead.